The seek info screen's layout contains a NestedScrollView with the id scrollView, but screen code has no typed way to reach it through the generated SeekInfoBinding. The other children, such as the app bar, toolbar and ScNestedScrollView, are already available this way. Without it, callers have to look the scroll container up by hand, which is the unchecked access the binding exists to avoid. The binding should expose this scroll view like its other views, and binding should fail early if the view is missing from the layout.

Right now SeekInfoBinding keeps its views as final fields: albumBannerViewPager, appBarLayout, civHeadImg, ivHeadImgFrame, nestedScrollView, the nested seekInfoContent and titleLayout bindings, toolbar, trapezoidView, tvAlbumCount and tvTopTime. The static bind method finds each view with ViewBindings.findChildViewById and jumps to the missingId label when a lookup returns null. Then it casts the root to CoordinatorLayout and calls the constructor. Nothing in it looks up R.id.scrollView, so that view stays out of reach. The existing nestedScrollView field is not a substitute. It is typed ScNestedScrollView and comes from its own lookup, so I should not reuse it or retype it. Instead I will add a separate androidx NestedScrollView field named scrollView, which needs the androidx.core.widget.NestedScrollView import.

I will follow the same pattern as the other lookups. In bind, I set id to R.id.scrollView, find the child, and break to missingId if it is null. I place this after the existing lookups and just before the return. That means a layout missing several ids still reports only the earliest one. The constructor gains a NestedScrollView parameter between titleLayout and toolbar, and its body assigns the field. Because the constructor is public and its signature changes, any direct caller outside bind needs a look, although bind is probably the only one. The sibling bindings changing alongside gain required views in the same way, so this stays consistent.

The main edge case is that the new lookup is required rather than nullable. Any layout variant bound through SeekInfoBinding that lacks scrollView will now fail at bind time. I need to confirm that every such layout defines that id with a NestedScrollView or a subclass. A test should inflate the seek info layout and check that binding.scrollView is not null and is the view found by R.id.scrollView. It should also bind a root without that id and check that the missing-view error names scrollView.